When the tracker stages finish loading, the screen can end up showing the plain content state instead of the loaded rows or the error. The final state observers see should be the actual result, either the stage rows or the failure, with the loading indicator already cleared before that result arrives.

In `WelneRexTrackerViewModel`, `stages` is set to `UiState.Loading` on subscribe. `UiState.Content` is posted from `doFinally`, which runs after the success or error consumer has already set `UiState.Success` or `UiState.Failure`. Because it uses `postValue`, the write is also deferred. The last value in the LiveData is therefore always `Content`. Any observer, or anyone reading the current value later, misses the rows or the error.

I plan to switch to `doOnTerminate`. It fires before the terminal signal reaches the consumer, so `Content` lands before `Success` or `Failure`. Since it sits after `observeOn(AndroidSchedulers.mainThread())`, it can set `stages.value` directly instead of posting. That keeps the ordering deterministic. One thing still needs a look: unlike `doFinally`, `doOnTerminate` does not run on dispose.

The tests should pin the order. For success, the first two states should be `Loading` then `Content`, and the last should be the `Success` rows. For failure, there should be no `Success`, the second-to-last state should be `Content`, and the last should be `Failure`.